The fog code, and the renderer code around it, is cluttered with explicit float and double casts that do nothing. Arithmetic such as `(float) (waterColor >> 16 & 255) / 255F`, or a render-distance difference cast before it is multiplied by a float, already promotes to floating point under Java's normal rules. The casts make these brightness, distance and colour formulas harder to read, and they invite doubt about whether they matter. I want the redundant casts gone across this rendering code. Every computed value must stay exactly the same, so fog, FOV, camera roll and projection look unchanged.

In FogManager, several float locals are built from integer expressions that carry an explicit cast. `renderDistanceModifier` casts `3 - legacyValue` before multiplying by `fogModifier`. `maxFogDistance` casts `16 * RenderDistance.EXTREME.chunks`. `renderDistanceScale` casts the `4 - legacyValue` denominator under `1.0F`. The water colour channels cast the masked int before dividing by `255F`. `legacyValue` and `chunks` are probably ints. In every one of these cases the other operand is already a float, or the result is assigned to a float, so Java widens the int in exactly the same way without the cast. The casts add nothing except noise in formulas that already carry explanatory comments.

I'll drop only casts that are truly redundant, and keep any cast that decides whether division is integer or floating point. That matters most in the projection calls in WorldRenderer. There `mc.resolution.width / mc.resolution.height` must keep the cast on the width, or it becomes integer division and distorts the aspect ratio. Removing one cast there is fine; removing both is not. The `(float) Math.pow(...)` narrowing in FogManager is required and stays. The same kind of cleanup applies in WorldRenderer to the reach distances, death and hurt tick sums, `farPlaneDistance`, and the mouse turn deltas. Some other files probably need the same pass, and each one should get the same check.

On edge cases, an int widened to float is exact for small values, and the promotion happens at the same point in each expression, so results are bit-identical. If `legacyValue` ever reached 4, the denominator would be zero whether or not the cast is there, so this cleanup changes nothing about that. A test should pin down `renderDistanceModifier` and `renderDistanceScale` for each `legacyValue`, and the unpacked water RGB for a known colour such as 0xFF8000. It should also check the perspective aspect ratio for an odd resolution like 1366×768, so a wrongly removed cast would show up.